The camera's state callbacks and stored camera fields are typed as MTCamera.CameraError. The object they carry is really the opened camera's description: facing, focus support, zoom steps. The error name misleads anyone reading or implementing a listener. The type should carry an info-style name across every listener and holder.

In this recorder, onOpenSuccess stores the camera and the object it receives into cameraParams. onBeforeStartPreview accepts the same type and does nothing with it. That type is MTCamera.CameraError, yet everywhere it is used it acts as a parameter holder. Other listeners call getFacing, isFocusSupported and getMaxZoomSteps on it. MTCamera's own accessor, getCameraInfo, probably already returns it, since one controller assigns that result straight into a variable of this type. So the problem is the name, not the behaviour. I'll retype it as MTCamera.CameraInfo rather than wrap or convert it, so that no runtime path changes.

Because these methods override CameraStateListener, the interface signatures and every implementer have to move together, or the overrides stop compiling. That includes the renderers, the focus and exposure helpers, CameraCallbacks and its handleFrame, and AbsFocusExposure's calculateAreas. I'll keep the local parameter name cameraError for now to stay minimal, even though it is now misleading. The check is mainly compilation. A test that opens the camera and asserts cameraParams holds the passed instance would pin the unchanged behaviour.